The exit-transition check in ComposeLambda's default branch uses unclear short names like v.N_2, v.g0_2 and a().d. It is hard to tell that it compares animation enter/exit states and reads the exit transition's hold flag. I want it to read plainly in Compose animation terms, with the same behaviour.

Today the default branch casts p1 and p2 to v.N_2, compares both to v.N_2.PostExit, and requires that ((v.g0_2) this.action).a().d is false. The comment already explains the meaning: only a PostExit-to-PostExit pair yields true, and only while that flag is false. The logic is fine. The problem is the opaque naming. From the PostExit constant and the action's role, these are probably androidx.compose.animation.EnterExitState and ExitTransition, and the flag is probably the hold field of the transition's data.

I'll use the fully qualified EnterExitState and ExitTransition types. I'll reach the flag through getData$animation_release().getHold(), since that internal accessor is how the module exposes the data. The condition and short-circuit order stay exactly the same, so any other pair still returns false. The other files this lambda touches probably need the same renaming. I still need to confirm that these accessors exist on the ExitTransition type this project compiles against. A test should assert true for PostExit/PostExit with hold false, false when hold is true, and false for mixed pairs.